When the authorization header is not a parseable JWT (for example the plain string "abc"), the income profile emulator fails on that request instead of returning the usual invalid-token error EV1020. Malformed tokens should be rejected cleanly with EV1020, as other bad tokens are.

In the authentication validator, the header goes to tokenValidator.deserializeJwt, and the result is used straight away in the check that tells a missing-'sub' token (EV1021) apart from other failures. For input that is not a JWT at all, deserializeJwt probably returns null. Calling isValidToken on null then throws, so the request errors out before it reaches whatever later branch returns EV1020 (MISSING_TOKEN_EV1020 or similar still needs a look).

The smallest fix is Groovy's safe-navigation on the isValidToken call. A null token makes that operand null, which is falsy, and && short-circuits, so jwtToken.subMissing is never read on null. Control then falls through to the existing invalid-token handling instead of needing a new branch. I should check that the later code also copes with a null jwtToken. A test should post "abc" as the authorization header and expect a 400 with EV1020. It should also cover a valid token (200), an expired token (EV1020), a token without sub (EV1021) and a missing header (EV1021), so this fix does not change those outcomes.